The J08 journey test for saved addresses stops once the list shows the address the server holds. Nothing checks that a member can open that address and delete it, or that the deletion reaches the server. I want the journey to go further. From the list, the member opens the address for editing, deletes it, and confirms the prompt. The server must then hold no addresses for that user. Without this, a delete that fails quietly or never leaves the device would still pass.

Today MyAddressesJobTest signs in a member whose address was saved elsewhere. It navigates to the address list, asserts the destination is myAddressesFragment, and checks that the screen text contains "Evim". That proves reading, not changing. I want to carry on from that point in the same test instead of writing a new one. Sign-in and seeding are already done there, and the journey reads naturally as "see it, then remove it".

To open the address I take the current MyAddressesFragment from the host's primaryNavigationFragment. I find the first view holder in rvAddressList and click its tv_edit view. Clicking a row's text by label would be ambiguous, because the edit control has no unique text. After running the loop I assert the destination is addressDetailFragment. Then I click ivTrash on AddressDetailFragment's binding. That brings up a confirmation, and I accept it through StartApp.click with the yes_i_am_sure string resource rather than a literal. Each step needs StartApp.runFor so navigation, the dialog and the network call settle. The view holder lookup at position 0 also relies on the list having laid out by then, which the earlier runFor should probably ensure.

The real assertion has to be on the server and not the UI. An empty list on screen could just mean the app hid it. So I post a "state" request to AccServer for classId User and the session's uid, using its accessToken, and assert the addresses array has size 0. The state JSON goes in the failure message. This needs the View and JsonObject imports, AddressDetailFragment, and a session value from the sign-up. The class comment should describe the longer journey.